The card-removal error mapping still refers to `schema.CardDeleteError`. The GraphQL enums now live in `app.graphql.types`, and the remove-payment-card errors there are `RemovePaymentCardMutationError`. This switch map has to follow the rest of the payment and coupon code onto that package, or the project stops compiling. Each constant must keep its case number: PAYMENT_CARD_DELETE_PROHIBITED is 1, the NANO variant 2, the BNPL variant 3, PAYMENT_CARD_NOT_FOUND 4 and UNKNOWN__ 5. Callers that switch on these numbers must behave exactly as they do today.

Right now `CardDeleteSwitchMap` builds an int array sized to `CardDeleteError.values().length`. It fills that array by ordinal with the case numbers 1 through 5 and publishes it as `$SwitchMap$schema$CardDeleteError`. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant only leaves its own slot at 0. The trigger for change is the move of GraphQL enum types into `app.graphql.types` under operation-scoped names. The sibling maps for payment status, payment result and coupon errors are moving the same way, so this class would reference a type that is going away.

I am only swapping the enum. The import becomes `RemovePaymentCardMutationError`, and that type now sizes the array and supplies the ordinals. Constant names, case numbers and the per-entry guards all stay as they are. I am keeping the public field name `$SwitchMap$schema$CardDeleteError` even though it names the old enum. Renaming it would force a change in every switch that reads it. Whether those readers also switch on the new enum type still needs a look. If a reader passes a value of some other enum, the ordinals would silently point at the wrong slots.

A test should check that each of the five `RemovePaymentCardMutationError` constants lands on its expected number. It should also check that the array length equals `values().length`. I also need to confirm the new enum really declares all five constants, especially the NANO and BNPL variants. Otherwise the class would fail to compile, because it names each constant directly.